The News screen never shows any news. It opens with the loading placeholder and starts a fetch from Firebase, but the list is never filled and the placeholder never goes away. Users should see the stored news as soon as they open the screen if news were fetched before. The list should update by itself when a fetch writes newer news, and tapping an item should open its link. News is one of the main things the app offers, so a screen that only shimmers looks broken.

Right now `NewsFragment` calls `binding.newsList.showShimmer()`, reads `last_time_generic_news_new` from `PH.prefs` and throws the value away. Then it calls `firebaseNewsManager.updatesNewsFromFirebase(lifecycleScope)`. No adapter is ever attached to `newsList`, and nothing listens for the fetch to finish. That is why the shimmer stays and no rows appear. The fetch probably stores its result in the preferences under the `PH.PREF_NEWS` key ("newNews"), so what this screen needs is to watch that key.

I'll attach a `OneAdapter` with a `NewsModule` whose click handler opens the item's URL through `openURL`. It passes an empty string when the URL is null, which `openURL` still needs to handle. To follow the writes I'll wrap a `SharedPreferences.OnSharedPreferenceChangeListener` in a `callbackFlow` that emits the key each time `PH.PREF_NEWS` changes. The listener is unregistered in `awaitClose`. The flow also keeps a strong reference to the listener while it is collected, which matters because preferences hold listeners only weakly. When the stored fetch time is not 0, news already exist, so the flow emits once at start and the list fills without waiting for a fetch. That flow goes through `NewsFlowMapping` to turn the stored value into news items. On each result I hide the shimmer and call `setItems`.

I'll collect in `viewLifecycleOwner.lifecycleScope` rather than the fragment's `lifecycleScope`, because the collector touches `binding` and must stop when the view is destroyed. The fetch itself can keep its current scope. Polling or re-reading only once after the fetch would miss later writes and would not cover the already-cached case. Whether `HomeViewModel` could expose the same data is worth a look, but a preference-backed flow is the narrowest fix.

A test should seed news, set the last fetch to a few minutes ago so opening the screen fetches again, and open News from the drawer. It should wait for both titles and check they are newest first. It should also check that tapping the first card starts a view intent with its URL. The section screens that reuse `newsList` deserve the same check, including a refresh when news arrive after the app started.